A phone line with less than an hour left on its lease shows "已到期" (expired), even though it is still active. Users may act on that, for example by renewing early. The lease display should say expired only once the end time has passed. With under an hour left, it should show roughly one hour remaining.

The `remaining` helper parses the timestamp and takes `Duration.between(Instant.now(), time).toHours()`. It treats `hours <= 0` as expired. `toHours` truncates, so a lease with 30 minutes left gives 0 hours and reads as expired, as the doc comment itself admits. I could compare minutes instead of hours. But the real question is simply whether the duration is zero or negative, so I'll keep the `Duration` and test `isNegative || isZero` for the expired branch. For the hour count I'll clamp with `maxOf(1, left.toHours())`, so anything under an hour reads "剩余约 1 小时".

The day branch stays integer division of hours, and the parse fallback and the "租期待确认" default stay as they are. The doc comment needs rewording to describe the new rule.

A test in AccountTest should pin both sides of the boundary. Now plus 30 minutes should give "剩余约 1 小时", and now minus one minute should give "已到期". Both should use offset timestamps, so the server-local fallback does not come into play.